After a pull is released, the view animates back to rest. If the user touches and drags again while that return animation is still running, the animation keeps fighting the finger and the content jitters or snaps back. A new drag should take over smoothly from wherever the view currently is.

Today `settle()` builds a fresh `ValueAnimator` from `moved` to 0 over 200 ms and lets it drive `moveTo` on every frame. The view keeps no handle to it afterwards. When a new `ACTION_MOVE` arrives during those 200 ms, `onTouchEvent` computes a position from `moved` plus half the finger delta and calls `moveTo`. The animator's update listener then overwrites that on the next frame, so the two writers alternate. A second `settle()` while one is running also stacks two animators on top of each other.

I'll keep the current animator in a field, `settling`. At the start of `ACTION_MOVE`, I cancel it if it is running, so the drag resumes from the `moved` value the animation reached. `settle()` does the same before starting a new one. Cancelling also fires `onAnimationEnd` on the existing listener adapter, so I still need to check that whatever that callback does is harmless mid-drag. A test should start a settle, inject a move partway through, and assert the position follows only the finger afterwards.